When a shopper picks a voucher on the order confirmation screen and later opens the voucher list again, the list sometimes pre-checks a different voucher than the one chosen. For example, with vouchers "v1" and "v10" available and "v10" chosen, reopening the list shows "v1" checked, and confirming quietly switches the order to the wrong voucher. The reopened list should show exactly the vouchers chosen before, so that confirming without touching anything leaves the order priced with the same voucher.

In OrderVoucherListActivity the previously selected ids arrive as one string under "voucher_id". After each load, the loop over the fetched vouchers tests whether selectedVoucherId.contains(voucher.getVoucherId()), checks the first match and breaks. That is a substring test. When "v10" is selected, "v1" appears earlier in the results and is a substring of "v10", so "v1" gets checked and the loop stops before it reaches "v10". Confirming then sends back the wrong voucher. The early break also means that when the string holds several comma-separated ids, only one entry is ever pre-checked, which the field's comment already hints at by talking about ids in the plural.

I want exact matching, not a smarter substring test. I'll split selectedVoucherId on commas into a list, check each voucher whose id is in that list, and drop the break so every selected entry is marked. The isEmpty guard stays, so an empty extra still checks nothing. It is probably worth confirming how the caller joins multiple ids, in particular whether it puts spaces after the commas, because a split on a bare comma would then miss them. I also need the java.util.Arrays import and a comment that describes the new behaviour.

The test in OrderConfirmTest should reproduce the collision directly. The mocked voucher list returns "v1" first and "v10" second. In the first round the test checks the row at position 1 and confirms. In the second round it reopens the list and confirms without touching anything. After each confirm, the calc_fee request for m1 must carry voucherId "v10". The second round is the one that pins down the pre-check.